The brand head adapter is out of step with the shared helpers it relies on. It looks up child views through the view holder with a lookup name that is no longer the one in use, and it binds its item click through the old CommonTools click helper. Other screens are moving to the current names. This adapter should use the same current view-lookup and click-binding calls so it keeps building. Its item behaviour should not change.

In convert, the adapter fetches brand_gift_more_mask and brand_gift_iv through holder.findView and wires the whole item view through CommonTools.setOnClick. Brand adapters, the fragment, the coin screen and the scan screen are all switching to CommonTools.setClickListener. BrandAllShopAdapter already uses holder.getView. So this file is probably the one left on the outdated names, and it will stop compiling once the old names are gone. The fix is a straight rename to getView and setClickListener. I don't want a local wrapper or some other lookup route. The cast to RoundAngleImageView, the null check on the mask, the treasurerText branch and the Consumer that reads onItemClickListener at click time all stay exactly as they are.

The mask lookup is null-checked, and that check should keep guarding the case where getView returns null for a layout without the view. Whether getView caches or throws differently from findView is worth a quick look in the holder class. Other callers of the old names across the project still need a search, including files beyond the ones I've touched. A test should bind an item and confirm three things. First, the image still loads into brand_gift_iv. Second, the mask visibility still follows the existing branch. Third, tapping the item still reaches onItemClickListener when it is set.